Each test class repeats its own workaround to point the app's server setting at the test server of its Robolectric sandbox, because another sandbox may have repointed it. Starting the test server should always leave the setting aimed at this sandbox's server, and the database reset should be shared too.

Right now TestServer.start sets the "zbabo.server" system property only when it first creates the server. System properties are shared across the whole JVM, while each Robolectric sandbox has its own copy of TestServer. So when a second sandbox starts its server, the property points at that server. When a test in the first sandbox later calls start, the server already exists and the property is not touched. That is why ZbaboServiceTest and ServerReplacementTest each set the property again by hand. I'll move the property assignment out of the null check so every call to start re-points the setting. Then both setUp methods can just call TestServer.start().

ZbaboServiceTest also wipes DAL's mInstance by reflection. I'd rather have that reset live next to the server helper as TestServer.freshDatabase(). It probably also needs to clear any server-side state that ties to it, which I still need to check. Once that helper exists, the DAL import in ZbaboServiceTest goes. The other static resets there stay as they are. A test should confirm that a class run after another sandbox has started its own server still reaches its own server.